The express section of the consolidation item page is out of step with the rest of the screen. Its layout's views have new names, and the parent fragment now has a dedicated way to re-check whether saving is allowed. The section should work as before. Picking a company shows its name. Picking a company or typing a tracking number updates the save button. The company row can be disabled. A supplied express record keeps its number read-only.

Today JiyunItemExpressView attaches its click handler to llJiyunExpressCompany and writes the chosen company's kd_com into tvJiyunExpressCompany. noExpressClick disables llJiyunExpressCompany, and setExpressModel disables edtJiyunExpressNumber. After a company pick, and whenever expressNo changes, it calls jiyunItemFragment.refresh(). The sibling views already call jiyunItemFragment.checkSaveButtonState(): the order view does it from its orderNo callback and after setting a supplier, and the goods adapter does it after a special-goods pick. JiyunSaveFragment now calls noExpressClick on this view. The express view still uses the old binding names and the old call, so it probably no longer matches the regenerated binding or the fragment.

I'll point the three views at their current ids: priceLayout for the company row, nameText for the company name and inputEdit for the number field. I'll also replace both refresh() calls with checkSaveButtonState(). A company choice or a typed number only affects whether saving is allowed, and that narrower call is what the other item views use. It likely avoids whatever extra work refresh() did, but I still need to check what refresh() covered before dropping it here. The dialog callback still casts the result to ExpressModel, and I'm leaving that as is. A test should check four things. Picking a company shows its kd_com in nameText. Editing expressNo re-evaluates the save button. noExpressClick disables priceLayout. setExpressModel binds the given bean and disables inputEdit.